When editing a saved address, the region line must stay right while the user works the region picker. Opening the picker without choosing anything should leave the existing region (e.g. 浙江省 杭州市 西湖区) as it is. Choosing only a province and a city should show just those two, not a stale district. Otherwise users save addresses with the wrong region.

The edit-address test only exercises a full three-level pick. The pick helper walks the picker's lists with a fixed bound of 3, so it can't express a partial pick. I'm changing the loop bound to rows.length. With no rows, the helper just opens the popup. With two rows, it stops after province and city. The helper's other steps stay as they are. The region display and picker code in the activity probably still needs fixing for these cases. That is where the real change goes, and I still need to look at how the selection is applied when the popup closes.

The test should pin three things. After an empty pick, the text still contains "收货地区\n浙江省 杭州市 西湖区\n". After picking 1, 0, the region reads "浙江省 杭州市", followed directly by the street line "文三路1号", with no leftover district from the earlier 广东省 深圳市 南山区 pick. Finally, the test picks 2, 1, 0 again before changing the mobile number and committing. That way the saved address still goes through a complete region, and whatever the rest of the test checks on the saved address is not disturbed by the new partial-pick steps.